The binding classes under app.databinding2 register their views with raw integers such as 2131297994 instead of resource identifiers. Nobody can tell which view each slot refers to, and the numbers silently go stale whenever resource IDs are regenerated. They should reference the generated resource IDs instead.

In TaskWarnItemBinding the static block fills sViewsWithIds with three hard-coded integers mapped to slots 6, 7 and 8. These are the values aapt assigns to R.id.textView73, R.id.textView89 and R.id.textView90. Nothing guarantees those values stay fixed across builds, and as literals they say nothing about which views they mean. I'll swap each literal for its R.id constant and add an import of obtedex.com.obtedex.R. Only the ID expressions change. Slot numbers and insertion order stay the same, so the constructor's casts by slot still line up.

The other binding classes use the same pattern, and I'll convert them the same way. That includes drawable and string literals in getDrawableFromResource and getString calls. Some files probably already import R, so I need to check each one to avoid a duplicate import. A test should inflate the layout and check that the views at slots 6–8 are non-null TextViews.